The attribution code in this listener still calls the old two-character block routine and the old request-launch helper, which are being retired in favour of shared helpers used across the SDK. It needs to use the shared routines so the package builds, with decoding and request dispatch behaving exactly as they do now.

Right now ValueFetchListener decodes its encoded char array two characters at a time. It copies each pair into a small buffer, runs CharCipher.transform with the four keys, and writes the result back. Then, if the message's boolean flag defaults to true and fetcher.requestsEnabled is set, it builds a ValueRequestTask and hands it to RequestUtils.executeTask. Sibling classes such as ValueRequestTask, ServerRequestTask and NetworkConnectedEvent are moving to a shared set of helpers at the same time, so keeping the old names here would leave this file out of step and probably unbuildable.

I'll swap the block call for TeaDecipher.decipherBlock from the integrations.inmobi package, with the same buffer and key order, and dispatch the task through RequestUtils.executeOnPool with the same url, cacheKey and listener arguments. I'm not changing the loop itself, including its assumption that encoded has an even length. I still need to check that executeOnPool runs tasks the way executeTask did. A test should confirm that decoding gives the same output for the same keys, and that a task is started only when both conditions hold.